A shared weak map of views lives in a class called `xo6`, which says nothing about what it holds. Call sites even reach it under different field names (`a` in some places, `tagMap` in others). Readers of `SurveyActivity`, `ClickDispatcher` and `WallFragment` cannot tell what it is. It needs a descriptive class and field name, with behaviour left exactly as it is.

In `SurveyActivity`, the insets setup reads `xo6.a` into a local `WeakHashMap` just before `ViewCompat.setOnApplyWindowInsetsListener(container2, insetsListener)`. That call does not use the local. `ClickDispatcher` reads the map as `xo6.tagMap` before each `setTransitionName`, and `WallFragment` reads `xo6.a`. The name hides the purpose, and the mixed field names make it hard to see that these are the same shared map. I'm giving the class and its field one clear, descriptive name and pointing every reader at it.

I could drop these unused reads entirely, but touching a static field may be what triggers the class's initialization. So I keep each read and only change the name, which leaves runtime order untouched. Every reference needs updating, including the import in this file (swapping out `unnamed.xo6`), `ClickDispatcher`, `WallFragment` and the remaining callers. The `oo6` helper in `WallFragment` is also unclear, but it is outside this rename. A build should confirm that no stale reference remains. Checks should pin down that insets are still applied to `container2` and that the shared-element transitions still pair.